BaseActivity is full of raw integers where resource IDs and framework constants belong. The four transition animations, the content view lookup, the layout inflater service name and the action bar display option are all bare numbers or strings. changeActivity and onActivityResult repeat the transition IDs and the request code 391 instead of using the fields that hold them, and comments warn that these must be kept in step by hand. Any resource renumbering silently breaks transitions. The class should refer to its animations, IDs and constants by name, with each value defined in one place.

Today the constructor sets TRANSITION_IN_IN, TRANSITION_IN_OUT, TRANSITION_OUT_IN and TRANSITION_OUT_OUT to generated resource integers like 2130968591, and TRANSITION_REQUEST_CODE to 391. None of these fields are read in the parts of the class I'm touching. changeActivity calls startActivityForResult with a literal 391 and then overridePendingTransition with 2130968591 and 2130968596. onActivityResult checks requestCode against 391 and plays 2130968592 and 2130968595. Comments say the literals match the fields and must be kept in step by hand. That kind of duplication fails quietly: once the resource table is regenerated, the numbers point at other animations or nothing.

The root cause is that these values were never written symbolically. The fix is to put the symbolic names into the fields and have the methods read the fields. The constructor gets R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, matching the order of the old numbers: in-in, in-out, out-in, out-out. I have to check that these four animations exist in the res/anim folder under those names and that their IDs are the old numbers. Otherwise the visible transitions change. I could also swap the literals for R.anim references directly in changeActivity and onActivityResult and leave the fields alone. That would still be two sources of truth, though, and the fields exist for this purpose. Since subclasses might set them, using the fields also makes any overrides actually take effect.

The request code works the same way. startActivityForResult and the guard in onActivityResult both use TRANSITION_REQUEST_CODE, so the sent and checked values can't drift apart. The doc comment on changeActivity should name the field rather than 391. The hand-sync comments go away, but I keep the note that overridePendingTransition runs after finish, and that the reverse transition never plays when killActivity is true. That behaviour doesn't change.

Other literals get their framework names. 16908290 in getContentView is android.R.id.content. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and 16 passed to setDisplayOptions becomes ActionBar.DISPLAY_SHOW_CUSTOM. These values are identical, so behaviour doesn't change. I need the imports for R and Context, and the ActionBar import must be the framework class, since getActionBar returns it. ProfileFragment gets the same treatment elsewhere: R.id and R.drawable references, and the IS_ME constant replaces "is_me". Other screens probably need the same sweep.

One edge case: onActivityResult now depends on the field value at callback time. If a subclass changes TRANSITION_REQUEST_CODE after starting an activity, the return won't match, but that is what consistency requires. Also, when flags is non-zero, intent.setFlags still replaces the flags rather than adding to them, as before.

To test this, I start an activity through changeActivity and check that startActivityForResult received TRANSITION_REQUEST_CODE and the pending transition was TRANSITION_IN_IN/TRANSITION_IN_OUT. Then I deliver a result with that code and expect the OUT pair, and deliver a different code and expect no override. A Robolectric-style check that getContentView returns the android.R.id.content view would cover the remaining change.